In the greeting and notice fragments, the private method that reports a reply before each chat message is misspelled "replay", and a comment repeats the misspelling. It should be spelled "reply" everywhere so the code reads correctly and is easy to search. Behaviour must not change.

FragmentNewsHi registers an IRongCloudEvent on the shared RongCloudEvent instance. Its beforeSendMsg calls a private method named replay, passing the greeting's id and user id, and a nearby comment also says "replay". The method's own doc comment already calls it a reply to a greeting, so the name is simply a misspelling. FragmentNewsNotice has the same private replay(String chatId), called from its own beforeSendMsg. I'll rename both methods and their call sites, and fix the comment, in the same pass so the two fragments stay consistent.

Both methods are private. The only callers should be the beforeSendMsg overrides in each fragment, but I'll still search the project for other uses. The request parameters and the dialog logic stay as they are. A compile check is enough. Beyond that, a quick manual check that sending a message from each fragment still triggers the reply request is all a test needs to confirm.